The move checker tests whether the level item's centre moves when a touch point is tested. What the touch handling actually needs is to pan the camera so its centre goes to the touched point, and to know whether the camera really moved, which fails to happen at the world edges. Today touches never pan the view.

At present containsTouch records the centre of owner.level.item, calls isNearPoint with the touch vector, ignores its result, and returns whether the item's centre changed. A proximity test should not move anything, so this check probably reports "no movement" almost always, and it never does the thing the touch handler needs: moving the view. The movement-detection shape is sound, though. Snapshot the centre, act, then compare with exact float inequality so that any shift on either axis counts. I keep that shape and point it at owner.level.camera: read its centre, call moveCenterTo with vec.x and vec.y, and compare again.

The main edge case is the world boundary. moveCenterTo stops at the edges, so a touch beyond the limit may leave the centre unchanged or move it only partly. The method should return false only when neither axis changed. The class and method comments need to describe the camera behaviour. A test should pin down three cases: a touch inside the world moves the camera and returns true, a touch while already clamped at an edge returns false, and a touch that moves only one axis still returns true. The callers of this tester still need a look to confirm they expect the camera side effect.